The volume panel's action-dispatch API goes by several names. Some callers use dispatchAction, others use sendAction, and lifecycle hooks use register and unregister. Anyone reading or adding a caller has to work out whether these are the same operation. We want one consistent vocabulary across all callers, including the settings receiver that forwards alignment, panel Y position and progress-hint changes. Behaviour should stay exactly as it is.

In the settings receiver, each of the three handlers builds a custom action. The handlers cover VolumeAction.ACTION_VOLUME_ALIGNED_CHANGED, ACTION_VOLUME_PANEL_Y_CHANGED and ACTION_VOLUME_PANEL_PROGRESS_HINT. Each puts its value into intMap or booleanMap, then calls panelDispatcher.dispatchAction with the built action and true, and returns. The seek bar listener does the same kind of thing through sendAction, and the row view uses register and unregister. The vocabulary has drifted, and I'm settling on dispatch for sending and subscribe/unsubscribe for the lifecycle. I'm renaming the existing call sites rather than adding aliases that would keep both names alive.

Here I only change the method name at the three call sites. The argument stays the built action with the second flag still true, and the early return stays, so ordering and semantics are untouched. The dispatcher type itself, and any other callers I haven't touched yet, still need a look so nothing is left calling the old names. The compiler should catch any misses. A test should confirm that each of the three setting changes still produces exactly one dispatched action with the right action type, the right payload key and value, and true as the flag.